Six of the mod's mob renderers (Deminicdecoco, Ovosh, Stand, Bigboss, Vatamag, Kiseeeeel) are built around the humanoid render state. That type does not fit the Minecraft client classes the project builds against, so the mod cannot be loaded on the client for testing. These mobs should still render with the player model, the same textures and the same shadow.

Today each of these renderers extends MobRenderer with HumanoidRenderState as the state type and HumanoidModel<HumanoidRenderState> as the model type. Each one builds a HumanoidModel from the PLAYER layer and a 0.5f shadow. Its createRenderState returns a new HumanoidRenderState, and getTextureLocation takes that state and returns a fixed bizzare_star_craft texture. The humanoid state is probably the wrong type for this setup. It either does not match what HumanoidModel accepts or is not available to these renderers. Exactly why still needs a look. These mobs read nothing humanoid-specific from the state, so the plain LivingEntityRenderState is enough.

I swap the state type in all five places in every renderer at once: the import, both generic arguments, createRenderState and the getTextureLocation parameter. Missing any one of them breaks the override. The constructor, the model layer, the shadow and the texture paths stay as they are. I still need to confirm that HumanoidModel's type bound accepts LivingEntityRenderState, and that no other code casts the state to the humanoid type. A test should load the mod for the client and check three things for each of the six entity types: a renderer is registered, createRenderState gives a LivingEntityRenderState, and the texture identifier is unchanged.